The orientation code in the exhibition filter and help screens is misleading. It stores the saved orientation in a variable called themeColor and checks it against a bare 2. It should read plainly as an orientation check tied to the Orientation type, so future edits don't break it.

Right now applyOrientation reads the pref_key_orientation preference. Its default is Orientation.Landscape's value on large devices and Orientation.Portrait's value otherwise. The result goes into themeColor. If that equals 2 the activity requests portrait, and anything else requests landscape. The name looks like a leftover from theme code. The literal 2 hides what it means and silently depends on how Orientation numbers its values. I'll rename the variable to storedOrientation and compare against Orientation.Portrait.getValue(), so the check follows the same type that builds the default. I'll also update the doc comment, which currently names themeColor and 2.

HelpActivity has the same block, so I'm fixing it too. Both copies should stay consistent; pulling them into a shared helper is probably better, but that is a larger step. This is only a pure rename if Portrait's value is 2, so I still need to confirm that. A test should pin down that a stored Portrait value gives portrait, a stored Landscape value gives landscape, and with nothing stored large devices get landscape and small ones portrait.